The scaled layout lambda does not compile against GraphicsLayerScope. It reaches the density through a `density` field on the scope, and the scope has no such field. The shadow elevation should still be eight density-independent units converted to pixels, so the layout builds and the shadow looks the same.

Inside ScaledLayoutLambda, the graphics layer block sets alpha from the scale, then scales the layer by 1.02 on both axes. The shadow elevation is computed as `graphicsLayerScope.density.getDensity() * 8.0f`. The problem is that GraphicsLayerScope is itself a Density. It exposes `getDensity()` directly rather than holding a separate `density` object, so the field access does not resolve. The fix is to call `getDensity()` on the scope itself and keep the multiplication by 8.0f, which preserves what the comment describes: with density 2.5 the elevation comes out to 20 pixels.

I also need to import androidx.compose.ui.graphics.GraphicsLayerScope so the type resolves. The `graphicsLayerScope` variable is probably typed or cast as that type; I still need to check. Nothing else in the block changes. A test should pin down that, with a density of 2.5, shadowElevation ends up at 20f, and that scaleX and scaleY are both 1.02f.